Several files import helpers from util.ViewUtils under ad-hoc local aliases. getContext becomes contextOf in some files and holderContext in another, roundToPx becomes roundToPixels, and toPriceAmount becomes convertPriceAmount. The same helper ends up with different names in different files, so readers have to look at the imports to know what is being called, and searching for usages misses the aliased call sites. Use the real helper names everywhere, with no change in behaviour.

In this grid model, every context lookup goes through `contextOf`, which is just `util.ViewUtils.getContext` imported under another name. That covers the column-width calculation from `getScreenWidth`, the `getDrawable` lookup for `R.drawable.grid_divider`, and the `GridLayoutManager` construction. The carousel bases, `CarouselSizing`, and the single-image model use the same alias. The category search item calls the same function `holderContext` instead. Elsewhere, `roundToPx` is aliased to `roundToPixels` in the filter adapter, while in the product header `roundPx` is imported as `roundToPixels` and `toPriceAmount` as `convertPriceAmount`. So one local name can point at two different functions, depending on the file. I'd rather drop every alias than pick one alias to standardise on, because the plain names match the declarations and keep usage searches accurate.

Each call site only changes the identifier it uses. Arguments and call order stay the same, so behaviour is unchanged and the padding and column arithmetic is left alone. I need to check each file for an existing `getContext` in scope that the bare import could clash with or shadow. The product header imports `extensions.getContext` alongside the ViewUtils helpers, so in that file I only unalias `toPriceAmount` and `roundPx`. A compile check is the main test. A simple check that the column width and carousel widths stay the same for a fixed screen width would confirm that the renames resolved to the same functions.